When an Ethernet connection points at a device that accepts nothing and never answers, the application stays stuck trying to reach it. Switching to another connection in the connect selector does not help, and the working device is never reached. A connect attempt to a silent address should give up within a bounded time. The application should then move on to whatever connection the user selects next, so one bad entry cannot freeze the Ethernet link.

In Connect, the Ethernet branch opens a fresh Socket for each command. It sets a 1000 ms read timeout with setSoTimeout, but then calls connect(new InetSocketAddress(remoteIP, remotePort)) with no connect timeout. The retry loop only exits once isConn is true or the connection type stops being Ethernet. When the user switches from one Ethernet entry to another, the type stays Ethernet, so the loop is the only exit. If the peer's listen queue is full or packets are dropped, that connect call can block for the OS's own timeout. During that time the loop never gets to check anything and never sees the new selection. The read timeout does nothing here, because no read has started.

The smallest fix is to pass 1000 ms to connect, the same as the read timeout. A failed attempt then raises and goes back through the existing 100 ms retry loop, and that loop picks up the new currConnect, if the rest of the loop reads from it. That still needs a look. I'd rather not interrupt the thread or add a separate cancel path, since the loop already handles retries. I'll also update the comment to say a connect waits at most 1 s.

For the test, I need a peer that never answers on loopback. I'll use a ServerSocket with backlog 1 that never accepts, and fill its queue until a client connect with a 500 ms timeout fails. Then I add a "hung" HCS-3204 Ethernet row on its port through readPscs1/writePscs1, refresh the combo, select it, wait a bit, and select the first family's entry. The check is that connected(0) still succeeds. Afterwards the queued sockets need to be closed.